The calendar code is hard to follow because its engine methods carry misleading names. The method that returns the selected day's path is called reset(), the selected-day text is read through getCurrentKey(), and the arrow-key and month/year methods have swapped names. I want these renamed so each name says what it does. The options menu and the calendar itself must behave exactly as they do now.

In the options screen this class calls engine.getCurrentKey() to decide whether a day is chosen. If it returns empty text, only GOTO and SETTINGS are offered. NEW, FILES and getCurrentPath() call engine.reset(), which returns nothing more than calendarPanel.getSelectedCellDate(). A name like reset suggests a state change that never happens. getCurrentKey and getInputText look like leftovers from some other use and duplicate each other, and getResultText duplicates reset. I am collapsing them into getSelectedText() and getSelectedPath() in the engine, and this class switches to those names. Behaviour stays the same, because the new methods return the same calendarPanel values as before.

Since the engine methods are renamed and the old ones go away, every caller has to move in step. That covers CalcCanvas's FIRE handler and its key handlers, which now use previous/next for the number keys and moveLeft/moveRight for the arrows. It also covers the test helpers Phone, CalendarTest and CopyMoveTest. Some callers may still use the old names, so I still need to check for them. The tests should pin down three things: the options list still has only two entries on a blank cell, NEW opens a text box titled with the selected day's d/m/yyyy path, and getSelectedText reports the day under the cursor after arrow moves.